Several Robolectric test classes reach screens like My Subscriptions, Medical History and Order History through the standalone settings host. Each one launches it directly and scans its RecyclerView by label. That is not how a member gets there: the rows live in the My Account menu inside the dashboard. The tests should open these screens the way the app does, so they keep following the real navigation.

Right now fromSettings in FitnessCenterTest launches SettingsHostActivity on its own. It walks host.settingsFragment.settingsRecyclerView, reads each row's txtTitle, clicks any row whose label matches, and hands the host to next. UserSubscriptionsTest, ProfileFormsTest and ShopOrdersTest each repeat the same loop. ShopOrdersTest also has to measure and lay out the list first so its rows exist. SettingsTest has its own rows and tapRow helpers. Because the host is launched outside the dashboard, the menu depends on whatever static state the test sets, such as AppApplication.isAllowedEcommerce. It does not depend on what the dashboard actually loads.

I'm moving row lookup and clicking into shared helpers in AppTestSupport: myAccountRow(label) returns the activity that performed the click, and myAccountRows lists the labels. Every caller can then use shadowOf on the returned activity to get the next started intent. fromSettings shrinks to one call and now declares throws Exception, which the helper probably needs because it waits for the dashboard to load. The TextView and SettingsHostActivity imports become unused. SettingsTest's e-commerce check should be driven through the server's checklist flag rather than the static field. The key edge case is a label that is missing from the menu: the helper should fail loudly, not quietly click nothing as some of the old loops did. Tests should keep pinning the exact activity each row opens.